The wrong-answer list shows each question's shared material in the line under its number and type. It should show the question's own stem instead. Questions with no shared material show nothing there, and the ones that have it show a passage that does not identify the question.

In ErrorTopicAdapter each row shows the position plus one and the type name taken from TYPE_NAMES. It then fills tv_info from topic.getShare_stem(), hiding it with View.GONE when that text is empty. Shared stem is material spread across several questions. In the topic screen it is probably meant to show once, above its group. In an error list it is usually empty, or the same for neighbouring rows, so the rows do not tell one question from another. The fix is to bind the row to getStem() and keep the same empty-check visibility logic, so a topic with no stem still collapses the line.

I keep the row as it is and do not join share stem and stem together. That would make the rows long, and the shared material can be read once the topic opens. A test should check that an error row's tv_info holds the topic's stem, and that the line is gone when the stem is empty.